The Robolectric test helper is not enough for testing the sign-up and vehicle screens end to end. Every test that registers a customer has to make up its own mobile number, which risks collisions between tests. A test also cannot stop at a verified number without the customer being saved. Posted work and dialog animations are not always run to completion, so there is no reliable way to drive the form-based vehicle screens, pick options from dialogs, or return from a child activity with its result. I want helpers that let tests walk these flows the way a user would, and get stable results.

The helper class today drains the main looper with a plain idle() after every click, confirm and cancel, and once more at the end of idleUntil. That only runs work that is due now. The sweet-alert dialogs and the form screens probably post delayed work or run animations, so a test that clicks and then inspects the screen can see a half-finished state. I will add one settle() that idles the main looper for one second of virtual time, and use it everywhere the old idle() calls were. Inside the idleUntil polling loop I will advance the looper by only 10 milliseconds per pass, matching the real sleep(10), so the clock does not race far ahead of the network responses the loop is waiting for. Once the condition holds, settle() still runs whatever is left.

registerCustomer currently takes the mobile number from the caller and does everything in one go: token, sendMobile, validateCode, saveCustomer, savePrivacy, then stores session_id, mobile_number and isLoggedIn. The new sign-up tests need a session whose number is verified but where no customer is saved yet, so the registration screen can be driven by hand. So I will split out verifiedSession(mobile), which stops after validateCode and stores session_id and mobile_number without the logged-in flag. registerCustomer then builds on it, saves the customer and the privacy choice, and only after that sets isLoggedIn. Reused numbers could collide on the backend, so a static counter in newMobile() hands out "63917" followed by a rising seven-digit number. That matches the "63" plus ten digits format the app stores. Because registerCustomer no longer takes a mobile, every existing caller has to drop that argument. I still need to find and update those callers.

The vehicle screens are built on a RecyclerView form. Rows off screen have no view holder, so the private row() helper scrolls to the position and settles before it asks findViewHolderForAdapterPosition. Otherwise that call can return null. Around it I will write type() for the formElementValue EditText, switchOn() for the formElementSwitch SwitchCompat, and pick(). pick() clicks the row, takes the latest AlertDialog through ShadowAlertDialog and clicks the item whose label matches. If the option is missing, indexOf gives -1 and the click should fail loudly, which is what I want.

awaitLoaded() waits until the latest sweet alert is gone or is not a progress dialog. fillVehicle() uses it before filling the form, and again after picking the make, because the model list probably loads from the network. The row positions it uses are fixed: 0 plate, 1 make, 2 model, 3 year, 4 color, 6 fuel. Row 5 is left as it is. The make is always "Toyota" and the model "Vios", so those names must exist in the test backend's data.

For activities started for a result, backTo(parent, child) passes the child's result code and intent to the parent through receiveResult, then settles, much as a device would on returning.

Tests should pin down a few things. A confirmed number produces a session and a sent code. A verified-only session does not mark the user logged in. A registered customer does. The vehicle form, filled through these helpers, can be submitted. Each test should use newMobile so runs stay independent.